When a user clears every favorite channel for a profile, the saved favorites come back, because saving an empty set leaves the old list in place. An empty set should remove that profile's saved favorites so clearing them takes effect.

Right now saveFavoriteChannels returns early when channelIds is empty, and the comment says so on purpose: the previous "favorite_channels_$profileId" value is left untouched. So there is no way to clear favorites through this function. Anything that reads that key keeps seeing the old comma-joined list, for example "4,9,12". When the user deselects everything, that stale list probably shows up again.

I want the empty case to remove the profile's key inside dataStore.edit rather than write an empty string. With removal, "no favorites" reads the same as "never saved". An empty string would probably make a reader split it into one blank id, though I still need to check how the reader parses it. The keys stay per profile, so clearing one profile leaves the others alone. The comment should now describe removal. A test should save a list, then save an empty collection, and assert the key is gone for that profile while another profile's list stays intact.